The my-tickets list misbehaves in three ways. When the user scrolls to the end of a full page and the next page comes back empty, the screen shows the "no tickets" view under the existing rows and stops reacting: rows can no longer be tapped to rate and paging stops. When the session has expired, the list should quietly log in again and carry on loading, with its loading indicator intact. And a reply that arrives after the user has left the screen can crash the app. The list should stay usable in all three cases.

Today the GetPurchasedTicket success handler treats any reply with zero rows, when eventTicketsLength is 0, as "the user has no tickets". It removes the loading footer, adds emptyView, and sets both the item click listener and the scroll listener to null. That is right for the first page. But the same branch runs when a later page is empty, for example after a full page when the total drops to a multiple of the page size. Then the rows already in listReservations get an empty-state footer, and the click handler that rates a ticket or reports it as already rated is gone.

The fix is to always drop the loading footer on an empty page, since there is nothing more to load. The empty view and the detached listeners should only come when listReservations is itself empty. I considered deciding this from startRowIndex or ticketCount. Checking the list we actually hold is more direct and does not depend on how those counters move.

On the expired-session path the handler shows MsgSessionExpired and calls ReintentLogin, which asks for the same page again because startRowIndex has not changed. After that the handler just falls through. The code that follows in the handler probably tidies the footer or the adapter, and I still need to look at it. Running it now would be wrong, because the real answer for this page has not arrived yet. Returning right after ReintentLogin keeps the loading footer in place for the page that is coming.

Every callback here calls getActivity(), either for getApplicationContext or getResources, and the SessionExpiredValidation failure starts a new Intent from it. If the fragment is detached before the reply comes back, getActivity() returns null and the callback throws. I am adding a guard at the top of each onSuccess and onFailure: the rating call, the ticket page, and the re-login. This covers the case and leaves the normal path unchanged.

The test should build a list with one full page plus one extra ticket. It should delete that last ticket on the server, scroll to the end, and let the requests settle. It then checks that the adapter still holds 8 rows and that tapping a rated row still shows MsgEventAlreadyRated. For the re-login path, the test can clear the server's sessions before launching the screen and assert that the first page still arrives and paging continues. The backend helper needs a way to wait for requests in flight in the middle of a test, not only when it tears down.